Several local variables in the notification receiver and nearby helpers have unclear names like `not2State`, `date2dt`, `d`, `kr` and `moreLi`. This makes the daily notification-state logic hard to read and maintain. They should get descriptive names, with no change in behaviour.

In the `EventReceiver`, the previous notification state is read into `not2State`. The code starts it at -1 and loads the saved value from "tcu3_notifycku_state" only when the date stored under "tcu3_notifycku_dt" (held in `date2dt`) equals `DateUtil.today()`. It then logs the value and switches on it. The names hide what the values are, so I'm renaming them to `notifyState` and `notifyDate`. The companion files get the same treatment: `d`→`domain`, `kr`→`status`, `pm`→`size`, and `appInfo`/`moreLi`→`base`/`adId`.

This is a pure rename. The preference keys, the -1 default, the date comparison, the switch cases and the "PREV NOT2STATE" log text all stay exactly as they are. I'm leaving the log string alone on purpose, in case anything greps for it.

Two renames are riskier than the rest. `getPackageInfo2` becomes `getPackageInfo`, so every caller needs updating, and an existing overload with the same signature would clash. In `NotificationHelper`, `adid2` goes away and the bundle uses `adid`. I still need to confirm that an `adid` variable holding the same value exists in that scope.

Since behaviour shouldn't change, a regression test should pin down the existing rule: a state saved on a different day is read as -1.